In WeatherController, initAds() creates a local Handler that is never used, and the class imports android.os.Handler only for it. This dead code adds noise and a lint warning. It should be cleaned out without changing how either interstitial ad is set up.

Right now initAds() starts by building a local Handler, mHandler, and then creates the Facebook interstitial with the activity and a placement ID, and the Google InterstitialAd with the activity. In the part of the method I'm touching, nothing posts to mHandler. It looks like leftover scaffolding, maybe from an earlier plan to delay ad loading. Building a Handler also binds it to the calling thread's Looper. It is harmless on the main thread, but it is needless work and makes readers think something is scheduled.

The fix is to remove the local and, since it is the class's only use, the android.os.Handler import. First I still need to search the rest of the class to confirm mHandler is not used further down in initAds() and that nothing else needs the import. If it is used, the declaration has to stay. I'm choosing not to turn it into a field or repurpose it, because nothing calls for delayed posting. There is no behavior to test beyond the project still compiling and both ad objects still being created when initAds() runs.